When a user grants permissions for the first time, SDK pages stay stuck. The liveness capture page, for example, never opens the camera after the grant. The permission manager never learns the system's answer, so callbacks waiting on those permissions never fire. The system's grant or denial should reach the waiting requests so the flow continues.

PermissionsManager2 keeps a set of pendingPermissions and a list of weakly held PermissionsResultAction2 callbacks. Nothing feeds it the system's result once the runtime request dialog closes. On a first-time start the check sees the permissions as denied and asks the system. The answer then arrives in the activity's onRequestPermissionsResult and stops there, so the request stays pending and the callback never runs. I'll add a synchronized entry point that takes the permissions and result arrays. It clears those permissions from pending, then walks the callbacks and gives each one GRANTED or DENIED per permission. A callback is removed when it reports it is done or when its weak reference has been cleared. I only go as far as the shorter of the two arrays, to be safe with mismatched inputs.

The pages can't call this by themselves, so each SDK base activity (BaseActivity, ActivityBase, both ParentActivity classes) must forward onRequestPermissionsResult to it. Host apps launching SDK entries from their own activity need to do the same. A test should deny the camera-related permissions, open the capture page, check that no camera exists and that the right permissions were requested, then grant them. After delivering the result, the camera should be opened.